KeyFormat's getters and message-info setup carry throwaway temporaries: getParams copies params_ into a second local before falling back to the default instance, and the info-building path aliases DEFAULT_INSTANCE before using it. This makes plain accessor code harder to read. It should read directly, with behaviour unchanged.

Today getParams reads params_ into a local, then copies it into a second local called result. It overwrites result with KeyFormatParams.getDefaultInstance() when params is null and returns result. The second variable adds nothing. I can reassign params itself and return it. The null check still applies, so a caller gets either the set message or the default instance, as before. Likewise, the branch that builds the RawMessageInfo stores DEFAULT_INSTANCE in a local named instance only to pass it on once. Passing DEFAULT_INSTANCE straight to the constructor gives the same object, and the fields array stays as it is.

The same tidying of one-use locals is happening elsewhere, for example the EMPTY_REGISTRY_LITE initializer. I'm keeping this file to the same style and not restructuring anything else. A test should pin that getParams returns the default KeyFormatParams instance when params_ is unset and the stored value when it is set. It should also check that the message info still refers to the default instance with the same field names.